The theme helper's drawable lookup is named `getDrawable`, like the platform method. At call sites such as the dual SIM toggle, it is easy to mistake for a framework call. We want one clearly distinct name used everywhere, so the theming path is easy to read and search for, with no change in what users see.

Today the dual SIM toggle listener commits `offondualsimservice` and then sets `dualSimButton`'s image from `activity.themeHelper.getDrawable("button_on"/"button_off", activity.resources)`. The name is probably the problem: it reads like Android's own drawable lookup, so a reader can't tell that the themed resource comes from the helper. I'm renaming the helper method instead of keeping the old name as an alias. Two names for one lookup would keep the confusion alive, and a clean rename lets the compiler flag every caller I miss.

The rename reaches many listeners: the dialer's add button, the outgoing, full-screen and last-name toggles, and the SIM radio buttons. The vibrate toggle passes `themePackage` rather than `resources`, so the helper probably has more than one overload. Every overload needs the new name, and that needs a check. The drawable keys, the commit-before-icon ordering and the branches all stay as they are. A test should toggle the dual SIM button both ways and confirm the preference value and the on/off icon. The build should also show that no old-name calls remain.